The lyrics draft state exposes undo and redo availability as functions rather than as readable values. Callers, UI bindings included, would read these more naturally as plain state. Whether undo or redo is possible should be available as properties of the draft state, while undo and redo themselves behave exactly as they do now.

Right now `LyricsHistoryReducer.undo` and `redo` guard on `state.canUndo()` and `state.canRedo()`. When the guard holds, they move `historyIndex` by one, copy the text from `history` at the new index, and leave `openIndex` untouched. Otherwise they return the state unchanged. These checks depend only on `historyIndex` and the length of `history`, so they fit better as derived properties on `LyricsDraftState` than as methods. I'm making them computed getters (`val canUndo get() = ...`) instead of stored fields. A stored boolean could drift out of sync with `history` and `historyIndex` every time `copy` is called.

The reducer only needs the calls dropped from the guards, and the index arithmetic stays as it is. Every other caller of `canUndo()` and `canRedo()` has to be updated too, probably the UI that enables the undo and redo buttons and any tests. Tests should check that undo at index 0 and redo at the last entry return the same state. They should also check that the properties flip at those boundaries.